Every test area keeps its own copy of the same Robolectric plumbing. There is a polling wait that idles the main looper until a condition holds, a fixed "let replies arrive" pause, screen starters, a click-and-read-next-intent helper, and a text reader. The report-area base class carries all of these. The copies have drifted apart in loop counts and sleep lengths, so the same kind of test waits differently depending on where it lives. I want one shared set of helpers that every area uses. The report base should keep only what is specific to reports, so fixing a timing problem happens once and not in every suite.

ReportTestBase currently carries its own await, which polls a BooleanSupplier up to 250 times. Each pass idles the main looper and sleeps 20 ms, then it idles once more and asserts "timed out". It also has settle, which idles and sleeps 25 times regardless of state. Then there are two start overloads built on Robolectric.buildActivity(...).setup(), click, which performs a click, idles, and reads the next started intent via shadowOf, and text for a TextView. The exam, consult and event tests each define near-identical copies with different bounds: 200 iterations in two of them, 300 with 10 ms sleeps in the event one. That drift is the problem. The timeout depends on which file a test sits in, not on what it waits for.

A shared Ui class now exists, and the other suites already import it; the event suite imports text, type, waitFor and next from it statically. So the report base should stop defining its own versions. I'm dropping await, settle, both starts, click and text, along with the imports they needed: assertTrue, shadowOf, BooleanSupplier, Robolectric and ShadowLooper. The base keeps login setup, target, the pull-to-refresh trigger and the other list readers, which are report-specific.

settle is the odd one. It waits blindly rather than on a condition, so it cannot simply become waitFor. What the report tests really wait for is the request's loading dialog to close. I'll add a small predicate, replied, that is true when ShadowDialog.getLatestDialog() is null or not showing, and pass it to the shared waitFor. The null case matters: a request that never opened a dialog, or one that finished before the check, must count as answered rather than hang. One caveat: the latest dialog may belong to an earlier request if a new one hasn't opened yet. Callers should only check it after triggering the request.

Every report test that called await, settle, start, click or text needs to move to the Ui equivalents or to launching from the real launcher, as the exam suite now does with AppStart.launch(). I still need to look through those report tests. The class comment also drops "screens started". The tests should keep passing unchanged in meaning. A report screen that loads data should be found answered through replied, and a failed wait should fail clearly instead of passing on a fixed pause.